In MenuTopInformationList, the paging counter for the pull-to-refresh list is stored in a field named `flag`. That name hides the field's purpose: it holds a page number starting at 1, alongside `size` set to 10. It should be renamed so its meaning is obvious. This is part of a wider cleanup of vague `flag` names across the activities.

Today the activity has an int field `flag` that is set to 1 during setup, next to `size = 10`, and it is read and written through the static helpers access$300 and access$302. The paired `size` and the starting value of 1 make it clear this is the current page of the list query, not a boolean-style marker. Calling it `flag` makes the paging logic hard to follow. The same vague name is being replaced in other activities, for example with `withdrawn` and `typeIndex`.

I am renaming it to `page` rather than something like `pageIndex`, because it starts at 1 and pairs naturally with `size`. The two accessor bodies and the initializer need updating. Their names and signatures stay the same, so callers of access$300 and access$302, probably the refresh listeners, still compile. I should still grep for any direct field access to `flag`. Behavior does not change, so a test only needs to check that the first load requests page 1 with size 10 and that later loads move the page forward as before.